The shared activity base class has an unclear name, BaseActivity1, and its back-press hook is called z(). Screens such as MainActivity and PrivacyManagementActivity depend on these names, which makes back-navigation overrides hard to read and easy to get wrong. The base class and its back-press callback need descriptive names, and every screen should keep behaving the same.

MainActivity extends BaseActivity1 and overrides z() to handle back presses. The override ignores the call while a RewardAdvertFragment is showing, and closes an open comment panel before it reaches the exit logic. Nothing about the behaviour is wrong. The problem is that neither name says what it is, so anyone reading the override cannot tell it is the back-press hook. I'm renaming the base class to BaseHostActivity and the hook to onBackPressedSupport. The second name probably fits the fragment-host back-handling convention the base class follows, which is clearer than adding a wrapper and keeping z() around.

This is a pure rename, so every subclass has to move together. That means MainActivity, PrivacyManagementActivity, and the other activities that import BaseActivity1 or override z(). The base class must also now dispatch to onBackPressedSupport. If I miss one override, it no longer compiles, because its @Override annotation has no base method left to match. A test should press back on MainActivity and check that it is ignored while the reward ad fragment is up, and that the comment panel closes first.